A ChoiceGroup that is created without XML attributes, or that has no choices, can fail. Code that reads the choices, colours and text size may hit nulls, and building an empty group reads a first item that does not exist. A listener that adds or removes listeners while it handles a choice change can break the notification loop. The group should work with sensible defaults, tolerate being empty, and let listeners change the listener set safely during a callback.

Today `choices`, `backgroundColor`, `selectedBackgroundColor` and `textSize` have no initial values. They are only set when the constructor finds the matching styled attributes. Without those attributes, `choices` is null and the Integer colour fields are null, so anything that unboxes them or loops over `choices` can throw. `buildItems` also reads `items[0]` to capture the static `defaultTextColor` the first time, which fails when there are no items. So I give the fields defaults: an empty array, background 0, the selected background from `highlightColor`, and a text size of -1. I still need to check that the code applying `textSize` treats -1 as "not set". `selectedTextColor` and `textColor` stay null, so the code that reads them needs a look too. The colour capture should run only when `items.length>0`, so an empty group leaves `colorsCaptured` false and a later non-empty group can still do the capture. While I am in the constructor, the TypedArray is never recycled, so I add `a.recycle()` before `buildItems`.

`notifyListeners` iterates the `LinkedHashSet` directly, so a listener that registers or unregisters during `onChoiceChanged` probably triggers a ConcurrentModificationException. I could make every caller defer its changes, but iterating over an `ArrayList` copy is simpler and keeps insertion order. With the copy, listeners added during a round are first called on the next round. A listener removed during a round can still be called once in that same round, because it is still in the copy. Tests should cover three things: building a group with no attributes and no choices, a listener that removes itself during its callback without throwing, and the other listeners in that round still being called.